The application object answers "what size class is this screen?" and "is this a tablet?" through a pile of differently named accessors. The colouring page helper alone asks for the screen type in several places, gates rotation insets on a monetization feature flag, and reaches the app instance through yet another accessor. Other classes use their own variants. Callers should ask one device-level question and one tablet question, and get the app instance one way. That way panel sizing, insets and tablet-only behaviour cannot quietly disagree from one screen to the next.

Right now this helper sizes the colour panel from App.getScreenType() in four places: the landscape padding in getPanelHeight, getSmallScreenSpacing, the landscape top offset in getTopInset, and getPanelSpacing. Three of them map "small", "normal" and "large" to dimensions; getPanelHeight only checks for "large". The orientation listener on paintView only reapplies the colour config when App.isFeatureConfigMonetization() is true. onError fetches its string through App.getInstance(). Elsewhere the same kind of question is asked through getDeviceLevel, deviceLevel, getPanelSize and getScreenSizeType. Tablet-ish gates go through getTabletState, getFlagState, isPad, isBannerEnabled and isAbTestExcluded. With this many entry points, one of them can drift without anyone noticing.

I'm routing every size-class lookup through App.resolveDeviceLevel() and every tablet gate through App.isTablet(). The app instance comes from App.instance(). I could keep the old names as thin aliases, but that leaves the drift in place, so I'm changing the call sites instead. The when branches keep their string keys and dimensions. That includes the else fallbacks the comments describe: unknown types get 0 in getSmallScreenSpacing and the "normal" value in getPanelSpacing. So the only thing that can move is what the level resolver returns.

The orientation listener needs care. Switching it to isTablet() changes which devices recompute insets on rotation. The comment above it still talks about the monetization feature config, so it needs a look and probably a rewrite. NormalColorPanelItem's groups C and D now gate on isTablet(), but the comment there still speaks of A/B test exclusion. That needs the same check.

Outside this file, PanelConfig, BeltaVoFragment, Hint2Controller, ColorPanelRecyclerView, FlowerEffectPlayer, ProgressAnimator, ColorStartHintFloat and NormalColorPanelItem move to the same two calls. BackNavigationController reads AbTestHelper.getString directly. Several imports point at relocated packages. Tests should pin each spacing function's dimension for "small", "normal", "large" and an unknown level, in both orientations and with side and bottom panels. They should also check that rotation reapplies the config exactly when isTablet() is true.